In the colour splash screen, after the source picture loads, nothing fits it to the picture's view, so it is never shown or segmented. The fit-and-apply step should run once the view is laid out, with corrupted-image and out-of-memory cases still producing their toasts.

LoadSplashBitmapTask runs on ioScope and, once the bitmap is decoded, posts a runnable with id 15 to binding.rotateButton so the follow-up happens on the UI thread. It posts a TaskRunnable2, and TaskRunnable's own comment says the tasks other than the guide dismiss wait in pending/ as TaskRunnable2. So id 15 is probably not wired into anything live, and the colour splash never gets its fit step. I'm bringing case 15 into TaskRunnable. It casts the target to ColorSplashActivity, scales sourceBitmap with scaleBitmapToFit, then launches ApplySplashBitmapTask on mediaScope. An Exception launches ShowCorruptedImageToastAltTask and an OutOfMemoryError launches ShowOutOfMemoryToastTask. The post call just switches to TaskRunnable with the same id and activity.

I'm keeping the posted runnable rather than doing the scaling on ioScope, because the fit reads the view's laid-out size, which has to happen on the UI thread. Once case 15 exists, id 15 no longer falls to the default branch, the guide dismiss path.

A test should check that posting id 15 replaces sourceBitmap with the fitted bitmap and starts the apply task. It should also check that a failure in scaling leads to the matching toast and no crash. Id 29 should still dismiss the guide dialog.